On the product comment screen, the first tap on a rating star does nothing. Only after the star row has been clicked once do the stars respond. So a user who taps the fourth star and submits can post a comment that does not carry that score. The first tap should set the score.

In ProductCommentActivity, the star listeners are only attached inside onStartClick. Its doc says the stars do not respond until it has run once. Right now it runs only from the star row's onClick, so the first tap on imageView_star1..5 lands on views with no listener. Calling onStartClick(null) once at the end of initListener fixes this, because the listeners are then in place before any tap. onStartClick ignores its view argument, so passing null should be fine. Later row clicks still register the same five listeners again. That is redundant but harmless, so I'll leave it and reword the doc to describe the new flow.

The test in ShopCommentTest should follow a real user's path. It opens a completed order (8002) and chooses "百花蜂蜜礼盒" to comment on. It taps star 4 once, with no row click first, enters text and submits. Then it checks that the shop_comment row for productId 5004 has star equal to 4. This pins the behaviour at the first tap.